The cache-size helper is harder to read than it needs to be. In `getCacheSize`, the running total of bytes is held in a variable called `path`, which suggests a file location rather than a byte count. In `getFormatSize`, each size band creates a throwaway `BigDecimal` temporary just to round and format it on the next line. Please tidy both so the code says what it means. The displayed cache size and its units must not change, since the string is shown to users.

Right now `getCacheSize` starts a Long at zero and sets it to `getFolderSize(context.cacheDir)`. When the external storage state equals `Environment.MEDIA_MOUNTED`, it adds `getFolderSize(context.externalCacheDir)`, and then it returns `getFormatSize` of that total as a Double. The value is always a byte count, but it is named `path`. A reader expecting a `File` or a string gets confused, especially because the nearby comment talks about the cache directories' locations. Renaming it to `size` fixes that. I'm keeping the `var` with the initial zero and the reassignment so the flow stays the same.

In `getFormatSize`, every branch past the kilobyte check builds a `BigDecimal` into `result1` through `result4`, and the next statement uses it immediately. Those names carry no meaning, so I'll chain `setScale(2, BigDecimal.ROUND_HALF_UP).toPlainString()` directly onto each constructor. I could pull the rounding into a shared helper, but the branches pass different values and suffixes and build the `BigDecimal` in different ways. Some use `java.lang.Double.toString`, and the last passes the Double directly. Merging them risks changing output subtly, so inlining is the smallest change that keeps each branch's arguments exactly as they are.

The requirement is that behaviour is unchanged. Each branch must keep its argument, its `< 1` comparison where it has one, its scale, its rounding mode and its suffix. A test should pin the formatted strings for sizes that fall in each band, including the values right at each threshold. It should also cover `getCacheSize` with external storage mounted and not mounted, and with a null `externalCacheDir`, which the comment says `getFolderSize` counts as zero. No other files change alongside this one, and nothing outside these functions can refer to the old local names.